The star ranking and newest-post adapters refer to the response bean types by names such as RankReq$Response$Data$StarWithPic. The compiler cannot resolve these, so the adapter package does not build. They should use the real nested types so the ranking list compiles and binds as before.

StarRankAdapter imports RankReq$Response$Data$StarWithPic and uses it as the element type of items and as the parameter of setItems. The intent is clearly the nested type Response.Data.StarWithPic inside RankReq. The flattened dollar form is unclear, and it does not resolve as a Java source name. My fix is to import RankReq and spell the type as RankReq.Response.Data.StarWithPic. I could instead import each nested class directly, but one outer import keeps the nesting visible and matches how the other adapters will refer to NewestPostReq. The copy-on-set behavior of setItems stays the same, and so does emptying the rows when the list is null.

The same renaming is needed in StarRankClickListener, StarRankAdapter$ItemHolder, NewestPostAdapter and the post click listeners. StarRankAdapter$ItemHolder and NewestPostAdapter also call image loading through short names like ak.a(...). These should become the readable Picasso calls: with, load, placeholder, error, resize or fit, centerCrop, into.

StarRankClickListener reads holder.adapter.context, but StarRankAdapter holds an Activity field named activity. It should use that field. Other callers of these types probably need the same check.

A test should confirm that the package compiles. It should also confirm that setItems copies the caller's list and empties the rows when given null.